The frame and element-data APIs are moving to a new vocabulary: frames now talk about adding and removing effects instead of applying and reverting actions, and element data reports whether it changes size rather than whether it requires layout. ElementOperation still uses the old names, so it no longer fits the updated APIs. It should use the new ones and keep exactly its current apply, undo, redo and re-layout behaviour.

Today ElementOperation calls frame.applyAction(elementData) on each frame in the chosen range, calls frame.revertAction(elementData) on frames that fall outside start..end, and in undo and redo it walks getSelectedFrames() doing the same. It re-lays out the collection only when the range is whole and elementData.requiresLayout() is true, and only if getFrameCollection() is not null. The Frame methods are being renamed project-wide to addEffect and removeEffect, and EffectOperation is getting the same swap. The element data type's predicate becomes changesSize(). That rename probably belongs only to the element data class, since EffectOperation keeps calling effectData.requiresLayout(). I'll check that changesSize() on this type means the same thing as the old predicate before relying on it.

I'm keeping this a strict rename and not reworking the logic. The whole-range check, the null guard on the layer and the order of super.redo() before re-applying all stay as they are. The repeat-tolerant apply loop also stays. Sibling code such as FrameSelectRange is moving to getUndoManager, getTotalSize, getItemCount and getItemSize at the same time, so every caller has to switch together or the build breaks. A test should pin down three things. After perform, every frame in range carries the element, and frames outside it do not. An undo followed by a redo restores that state. layout() runs only for whole-range, size-changing element data, and is skipped when the collection is null.